ActionLambda is full of explicit casts that say nothing: serializers cast to fj.a_2 before encoding a SessionRequest, the connection manager's client cast to b8.b_2 before close, and its channel cast to l8.f before being held as a Closeable. These casts clutter the navigation and shutdown code and break if those field or return types change. The wanted outcome is the same behaviour with the casts gone, leaving these paths easier to read and maintain.

In ActionLambda, the account picker branch and the name form branch each encode a SessionRequest to JSON with kj.d_2.d.c, and each casts SessionRequest.Companion.serializer() to fj.a_2 first. The shutdown branch casts connectionManager.client to b8.b_2 before calling close, and casts connectionManager.channel to l8.f before assigning it to a Closeable local. These casts add nothing, as long as the declared types already fit. The serializer's return type should already satisfy the parameter of kj.d_2.d.c, the client's type should expose close directly, and the channel's type should be assignable to Closeable. That matches the cleanup in the related files, which drop the ZoneOffset cast on a parse result and the NetworkResponse casts on lambda parameters.

I'm taking out each cast and not keeping some "to be safe", because casts that don't narrow anything only hide later type mismatches. I still need to confirm that each declared type really fits. If channel is typed as something wider than l8.f that is not a Closeable, the assignment won't compile, and I would need to add a type to the field declaration rather than keep the cast. The same goes for client and close.

Behaviour must stay the same. The client is closed first, then the channel is closed only if it is not null, as the comment describes. A test should check that for a channel that is present and for one that is null. It should also check that the navigation routes still carry the same serialized request JSON, so a serializer overload can't be picked by mistake.